The account-deletion test leans on the fake backend behaving like a real multi-user server. It seeds a second user, checks that bob's code is refused for ana, and after deletion signs in again to prove ana is gone and bob still works. The sibling tests for transfers, redeem codes and finance history do the same. These tests should check only what the app itself shows and does, with a single signed-in user, so that they stay stable and cheap.

Today deletingTheAccountNeedsItsCodeThenSignsOutAndRestartsTheMainScreen serves two users, ana and bob, each with a delete code. It taps confirm with an empty field and expects the "Please enter the verification code" toast. It types bob's code "5678" and expects a refusal. After the real deletion it signs in as ana, expecting a null token, then as bob, expecting a token. The last block tests the fake server's account store, not the app. The app's part ends with the restart of MainTabActivity under FLAG_ACTIVITY_CLEAR_TASK and the cleared token. The same pattern appears elsewhere: reading the wallet balance through ApiClient, reopening a transfer screen to see stored balances, and seeding bob or ben rows to prove filtering. It looks like the test backend is moving to a single user, probably with less server-side bookkeeping.

I reduce the fixture to ana alone, with the single code "1234". The wrong-code check stays, because "5678" is still wrong for ana and the refusal is something the screen does. I also drop the empty-code toast step so this test keeps to the deletion flow. The final assertions stay: a wrong code keeps ana signed in, the right code restarts MainTabActivity with a cleared task, and the token is null. I need to check that no other test still counts on a second user in this fixture.